The booking screen's field for the return-journey time is named `chosenDropoffTime`, but it holds the return pickup time, and 0 means no return journey. The name misleads anyone reading the activity, its listeners or its tests. Give the field, and some nearby fields with vague names, names that say what they hold, with no change in behaviour.

In BookMinicabActivity, `chosenDropoffTime` holds the time of the return journey. Its own comment says 0 means no return journey has been chosen, and DateSelectListener seeds the return-time picker calendar from it. The name suggests a drop-off time on the outbound trip, which it is not. While I'm at it, `flight1`/`flight2`, `flightInput1`/`flightInput2` and `bookingHelper` are just as opaque. The flight dialog's code and number fields become `flightCode`/`flightNumber` and `flightCodeText`/`flightNumberText`, and `bookingHelper` becomes `preferences`, since it is a UserPreferences. I'll keep the layout ids `R.id.flight1`/`flight2` as they are, so no resource files change. Only the Java local names in showFlightNumberDialog get clearer.

This is a pure rename. Every reader of the old names has to follow: DateSelectListener, probably FlightNumberConfirmListener and any other helper that touches these package-visible fields, and BookMinicabTest. The test compares the `tv_return_time` text against `formatRelativeDate(form.chosenReturnTime)`, both in the round-trip case and in the restore check where `returnAt` may be null. Those assertions should pass unchanged once the name is updated, which pins down that the rename leaves behaviour as it was.